The adapters test simulates a long press on a list item by hand, holding a fixed 1000 ms. Attendance tests have their own long-press helper that waits past the platform's long-press timeout. The same gesture should be written once, shared by every screen test, and timed the same way everywhere.

Right now AdaptersTest builds the long press inline on the ll_finditem view. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (1,1), and idles with Screens.idleFor(1000). Then it dispatches an ACTION_UP with the same down time. AttendanceTest already has a static longPress(View) that does the same thing, except it idles for ViewConfiguration.getLongPressTimeout() + 100 instead of a magic number. A hardcoded second only works as long as it beats the configured timeout, and two copies of one gesture will drift apart.

I'll move longPress into the ScreenTest base class as a protected static method, with the ViewConfiguration import, and delete the copy in AttendanceTest along with its now-unused ViewConfiguration import. That file still uses SystemClock and MotionEvent in other places, so I have to check before dropping any other imports. AdaptersTest then calls longPress on the item and can drop its SystemClock and MotionEvent imports. The assertions after the press stay as they are: no activity is started, and the delete choice appears. They now check that the shared helper really triggers the long-click path.